In SimulateActivity, the "Sim" confirmation dialog repeats the same code that the private `finishSimulate()` method already holds: open FinishSimulateActivity, then finish the current screen. This duplication means the two paths could drift apart. The dialog should use the single shared path so that ending a simulation always behaves the same way.

Right now the positive button's onClick builds an Intent from SimulateActivity.this to FinishSimulateActivity, starts it, and calls SimulateActivity.this.finish(). The private finishSimulate() method does exactly the same thing. So there are two copies of the "end the simulation" steps. If one copy gets an extra step later, such as saving answers or passing extras, the other will quietly miss it. I'll have the listener call finishSimulate(). Since that is a method of the enclosing activity, the call resolves from inside the anonymous DialogInterface.OnClickListener without any qualifier.

Inside finishSimulate() itself the outer-class qualifier isn't needed, because the method lives on the activity. So I can use plain `this` and `finish()` there. Behaviour stays the same: the activity order is unchanged and the "Não" button still does nothing. The other callers of finishSimulate() probably need a quick look, but they should be unaffected. A test should confirm that pressing "Sim" launches FinishSimulateActivity and finishes SimulateActivity.